The fragment component class does not compile. It imports two classes that share the simple name HomeContentFragment, one from app.home and one from app.home2, and javac rejects the clash. The component should build again, and the home2 injection method should still point at the home2 fragment.

The file imports app.home.HomeContentFragment and app.home2.HomeContentFragment side by side. Java does not allow two single-type imports with the same simple name, so the compiler errors on the second one. The override injectHomeContentFragment takes a parameter named leaugeContentFragment. Judging by its grouping it is meant for the home2 fragment, but its bare type HomeContentFragment would have been ambiguous even if the imports were legal. I drop the app.home2 import and write that parameter type out in full as app.home2.HomeContentFragment. Any other use of the bare name then keeps binding to app.home.

I could instead drop the app.home import and fully qualify that side. I don't know what else in the file refers to the app.home class by its short name, so I'm keeping the change small and local to the home2 reference.

The interface this method overrides probably declares its parameter as the home2 type. That still needs a look, because if it differs the @Override will stop compiling. Other injection methods for app.home.HomeContentFragment also need checking, to confirm they resolve to the intended class.

The real check is that the module compiles. A useful test is that a home2 HomeContentFragment instance dispatches to this overload.